TextSpanParser validates its parameters with a local Preconditions helper and trims the leading marker character with a local StringSlicing helper. Across the codebase these checks should go through the standard Kotlin runtime helpers instead, so that behaviour and exception messages are uniform and the local wrappers can be retired.

Right now the span-parsing method calls Preconditions.checkParameterNotNull on receiver, kooId and kooType, with the names "<this>", "kooId" and "kooType". In the HASHTAG and MENTION branch it strips the marker with StringSlicing.dropChars(1, receiver), so "#news" becomes "news". Other classes in this effort are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and this file should match them. I'll import kotlin.jvm.internal.Intrinsics, switch the three checks over, and replace the slicing call with kotlin.text.StringsKt.drop(receiver, 1). Note that drop takes the string first and the count second, the reverse of dropChars.

The parameter-name strings stay exactly as they are, so any null-check message that names a parameter keeps the same name. An empty receiver never reaches the drop branch, and I believe drop would cope with one anyway. I still need to check whether dropChars treated short strings the same way, and whether anything else calls Preconditions or StringSlicing before those helpers can be removed. A test should check that "#news" and "@asha" lose only their first character, and that a null kooId or kooType throws with the matching parameter name.